On the German preview page of the IOB wizard, the hint tells users to click "Beenden" to create the report. That is the wrong button label, so German users are pointed at something they don't recognize. The hint should name the button that actually creates the report, "Weiter".

The German resource bundle IOBuilderMessages_de holds PREVIEW_PAGE_TEXT2. It says "Zurück" changes a setting and "Beenden" creates the report. The wizard's button for moving on and creating the report is probably labeled "Weiter", so the message names the wrong button. I'll change only the quoted word in that entry and keep the rest of the sentence, the escaped quotes, and the string concatenation as they are. I'm not touching the key or the other language bundles, since renaming the key would break every lookup of it.

I should still check which label the wizard's button actually shows in German. That probably lives in a wizard button resource elsewhere, and the hint must match it exactly. The English and other translations of this key are worth a look for the same mismatch. A test could load the German bundle and assert that PREVIEW_PAGE_TEXT2 contains the same label the wizard uses for that button.